The relative-time formatter sometimes shows an earlier-day timestamp as a bare "HH:mm". Day detection uses only the hour of day, so a time from late yesterday can pass as today. Only genuinely same-day times should get the short format; others need the full format.

Right now the method takes the hour of day of `time` (0–23, default time zone, read via `getTime(time, "HH")`) and treats the moment as still today while `showTime < ONE_HOUR * (24 - hour)`. That treats `time` as if it sat at the very top of its hour. A timestamp at 10:45 yesterday would be allowed up to 14 hours of distance, but midnight really came 13h15m after it. So if you check at 00:30, which is 13h45m later, it still prints "HH:mm". Only times exactly on the hour come out right.

My fix is to work out how much of its day `time` had already used up, counting hours, minutes, seconds and milliseconds. I parse "mm", "ss" and "SSS" the same way "HH" is parsed, then compare `showTime < ONE_DAY - elapsed`. The reason for this shape is that the existing code already builds everything from `getTime` strings and the `ONE_*` constants. ONE_DAY probably exists beside ONE_HOUR and ONE_MINUTE, but I should confirm it. Future times and the "刚刚" branch stay the same. Tests should cover a time one millisecond before midnight, checked just after midnight, and a mid-hour time from the previous day.